On the upcoming visits list, tapping the detail button inside a row does nothing, even though tapping the row body or the area around the button opens the salon. When a check-in or a cancel of an upcoming appointment fails, the progress indicator goes away and the user gets no message at all. The user is left unsure whether anything happened. The detail button should open the salon like the rest of the row. Every failed check-in or cancel, whether an unsuccessful response or a network error, should show a short "Please try again." message.

The view holder's onClick forwards a click to onItemClickListener in two cases: when the view is binding.cellMainLayout, and when it is binding.btnUpcomingDetailLay. The button binding.btnUpcomingDetail is not one of them, so a tap on it is dropped, and the fragment's listener that opens SalonDetailActivity never runs. The simplest fix is to add that button to the existing btnUpcomingDetailLay condition. That keeps the single-listener design, where the listener tells sources apart by the view. I should check that the button actually has the holder registered as its click listener. If it doesn't, the new condition will never match.

Both Retrofit callbacks for CheckinAppointment, the cancel inside the adapter and the check-in further down, only act when the response is successful. Otherwise they fall through silently, and onFailure just calls Utility.hideProgressHud. I plan to add an else branch with a Toast "Please try again." to each unsuccessful response, and the same toast after hiding the HUD in each onFailure. A toast fits better than Utility.showAlert or openDialog here, because there is no server message to show and the user should not have to dismiss a dialog. The existing alerts for a successful response carrying a message stay as they are.

In tests, I want a performClick on btn_upcoming_detail to open SalonDetailActivity. I also want a failure path: stop the server, attempt a check-in, and the last toast should be "Please try again."; then a cancel should produce a second toast with the same text. On the fragment side, the listener should index the list it handed to the adapter rather than re-reading UserModel, and the receiver should be unregistered in onDestroyView.